When two requests go through the global exception filter at the same time, the error message one user sees can leak into the other's response. A request that hits a generic failure can end up showing "Sistema somente para leitura" because another request just triggered the read-only error, or the other way round. Each request should always get the message that matches its own failure. The integration tests should prove this with two overlapping requests.

ExceptionFilter keeps the chosen message in the instance field `erro`. It resets that field to "error.general" at the start of `filter`, overwrites it with the ReadOnlyException message in `handleException`, and later reads it with `ba.addError(erro)`. The filter is probably shared across requests, so one thread's read-only message can overwrite the field between another thread's reset and its `addError`. That is a plain data race. The class already uses a ThreadLocal (`localAction`) to keep per-request state, so making `erro` a static ThreadLocal follows that pattern. It also avoids synchronizing the whole filter, which would serialize requests. The value is set on every entry to `filter`, so a leftover value from an earlier request on a pooled thread is overwritten before it is read.

The test has to force the interleaving the race needs. In ApplicationTest I add an action, `falhaSimultanea`, that signals through a latch that it has started. It then waits for a second latch before throwing the same IllegalStateException as `falha`. The main thread starts that request on another thread and waits for it to begin. While it is blocked, the main thread requests `somenteLeitura` and asserts the read-only text. It then releases the blocked request, joins it, and asserts that the request got "error.general". Both waits use 10-second timeouts so a broken run fails instead of hanging. The latches are static so the test and the action share them.